In `TaskDispatcher`, kind 3 still throws "not in the build yet", even though all it does is hand back its payload as a `BaseBarcodeViewModel`, and that class can now be used. Kind 3 should return the payload.

Kinds 1 and 2 must stay parked. Their comments and messages say they wait for `BarcodeScannerCustomUiKt` to arrive, which is misleading. They should state the real reason they cannot run, so nobody waits on or hunts for the wrong thing.

`invoke` switches on `this.kind`. Kinds 1, 2 and 3 each throw `IllegalStateException("not in the build yet")`, with the intended call kept in a comment. Kind 3 is only a cast of `this.payload` to `BaseBarcodeViewModel`. That class is probably available now, since neighbouring code is also turning on `ui_v2` classes such as `IconStyle` and `IconButton`. So I restore the cast and add the import. A null payload passes through as null. A payload of the wrong type fails with a `ClassCastException` at this point rather than later.

Kinds 1 and 2 cannot be turned on the same way. They call `BarcodeScannerCustomUiKt.e` and `.f`, static helpers for lambdas whose bodies are not in the tree. Their payload types, `ResultFlowHolder` and `ScanRequest2`, are defined nowhere. Inventing those types or writing guessed bodies would fabricate behaviour. So these two stay as throws. The comment and message now say "parked: its lambda body is not in the tree" instead of implying a class is merely pending. I keep the commented-out calls so whoever finds the bodies knows exactly what to wire back.

The same rewording goes into the other dispatchers that park calls for the same reason, such as `FactorySupplier` and `DispatchRunnable5`, so every parked case reads consistently. A test should check three things:
- kind 3 returns the very instance passed as payload;
- kind 3 returns null for a null payload;
- kinds 1 and 2 still throw `IllegalStateException` carrying the new message.